Callers that need to report a single key/value analytics event under an arbitrary log tag and event id have no generic helper in the statistics utilities. They end up building maps and calling the tracker directly. A reusable one-shot reporting entry point is wanted so that event reporting stays consistent and short at call sites.

Every helper in StatisticsUtils is bound to a specific event. Each one hardcodes a log tag such as "2001017" or "2001002", an event id, and usually MyApplication.getAppContext(), then passes a map, or null, to OplusTrack.onCommon. Any new event that carries just one key and its value needs yet another dedicated method or an inline map at the call site. I'll add one general @JvmStatic function that takes the context, log tag, event id, key and a nullable value, and forwards a single-entry hashMapOf to OplusTrack.onCommon. I'm taking the context as a parameter instead of using the application context so callers decide which one to use. @JvmStatic keeps it callable from Java the way the neighbouring helpers are.

The value is nullable, matching the String? value types already used in the file's maps. A null value still produces an entry for the key. Whatever call sites will use this probably need checking. A test should mock OplusTrack and verify that onCommon gets the same context, tag and event id, plus a map holding exactly the one key/value pair, including when the value is null.